The heart shape encoding in GraphicStringEncoder casts the lobe arc centres' y-coordinates to float even though the expression is probably already float. That redundant cast adds noise and likely trips the compiler's or linter's warnings. I want it dropped with the heart drawn exactly as before.

When the heart is encoded, two arc centres, leftArc and rightArc, are built as PointF values. Each sits half a heart width either side of bounds.getX() and is offset vertically by heartHeightScale * radius / 16 from bounds.getY(). Every coordinate is wrapped in a (float) cast. On the y side that cast probably does nothing. PointF takes floats, so if the sum were a double, the code would need the cast to compile. If the sum is already float, the cast is redundant and likely shows up as a warning.

I will remove the cast only from the y expressions. The x expressions multiply by heartHalfWidth, and the (float) heartHalfWidth cast in the radius argument suggests it is a double, so those casts are probably needed. I will confirm the types of bounds.getY() and heartHeightScale before relying on this. If the code still compiles without the y cast, the values are unchanged. A test encoding a heart shape should produce the same string as before.